The copy-to-clipboard click action and the snackbar callbacks it launches have misleading names. CreateWalletAction creates no wallet, CurrencyPickerCallback has nothing to do with currency picking, and submitCall and retryCall only show a snackbar. Rename them so the names say what they do, with no change in behaviour, so readers of the wallet screens stop being misled.

Today CreateWalletAction takes a clipboard, a text, a scope, a SnackbarHostState, a message and a variant. It puts the text on the clipboard and launches one of two callbacks without awaiting it. Variant 0 launches AddressCopyCallback, which calls submitCall. Any other variant launches CurrencyPickerCallback, which calls retryCall. Both helpers only call showSnackbar with the message and throw away the result. None of these names matches that behaviour, and the doc comments on the callbacks repeat the wrong names. I am renaming only, and keeping the structure. Merging the two identical helpers or the two identical callback classes would be tidier, but it goes beyond a rename and would change the variant switch.

The action becomes CopyTextAction and CurrencyPickerCallback becomes TextCopyCallback. submitCall and retryCall become showCopiedSnackbar and showTextCopiedSnackbar. AddressCopyCallback already fits, so it keeps its name. All call sites need updating: the remembered action in WalletCardContent, CopyAddressIcon, ScreenContent with its import, and the comments that mention variants. A quick test should pin down that variant 0 and variant 1 each still set the clipboard text and show the given message in the snackbar.